The camera and native-object classes use confusing names. Their constructor comments point at a "NativeRepresentation" constructor, but the type is actually InvokeNatively. Parameters are called nativeStuff or stuff, the reset flag setDViewSize does not say what it does, and the lerp helpers use "son". I want clear, consistent names across these classes with no change in behaviour, so the code is easier to read and maintain.

In OrthoCamera, the protected constructor takes an InvokeNatively named nativeStuff and passes it to super. The comment above it speaks of a "NativeRepresentation constructor", which does not match the parameter type. In reset, the boolean setDViewSize is forwarded to super.reset. Together with a zero vwidth or vheight, it also decides that the new height comes from the box diagonal times 1.05. That is really a "fit everything" request, so I am renaming it doFullZoom. FrustumRecord's interpolation casts end to a local called "son", which means nothing to a reader. I am renaming it endRecord.

The same pattern appears in PerspectiveCamera, NativeMaterial, OriginDisp, QuickSaveRestoreLayer, OverlayLayout, Object3D and NativeImage, whose javadoc links NativeRepresentation. I am applying one naming to all of them: the parameter becomes invoker and the comment names InvokeNatively. In PerspectiveCamera I am also renaming the misleading min2 to max. These are local and parameter renames, so callers are unaffected. The overrides of reset can have their parameter renamed without touching the base declaration in Camera, because Java does not require parameter names to agree. Nothing changes in logic, so no new test is needed. The existing camera reset and interpolation behaviour should stay the same, and a compile is the main check. Any other comments that still mention NativeRepresentation are probably worth a search.